Several test classes each keep their own copy of two helpers: one that reads a view's text by id, and one that fetches a server path over GET and returns the body. The copies drift; one uses a Scanner, another hardcodes a single URL. Tests should share one version of each, so fixes land in one place.

Today MenuScreensTest defines a private `get(path)` that opens `server.address() + path` and reads all bytes as UTF-8. It also has a private static `text(View, int)` that casts `findViewById` to TextView and returns its text. The same text helper is repeated in DealScreensTest and PromotionsTest. PromotionsTest has its own `get` built on HttpURLConnection and a Scanner. DealScreensTest has a `wishlist()` that fetches one fixed wishlist URL, and DealListsTest opens a stream inline. All these test classes extend AppTestCase, which already holds shared helpers such as `tapRow` and has the `server` field, so that base class is where one copy belongs.

I'm moving both helpers into AppTestCase as protected, keeping the readAllBytes version of `get`. Then I'm deleting the private copies here and in the other test classes, along with the imports that become unused: InputStream here, and TextView where `text` disappears. Any `wishlist()` calls become `get("/wishlists.json?uid=1001")`. The behavior under test stays the same, so the existing tests are the check: they must still compile against the inherited helpers and pass unchanged.